When the temperature unit is toggled between Celsius and Fahrenheit, the home screen updates temperature, feels-like, and the min and max values, but the dew point stays in the old unit. Dew point should follow the chosen unit like every other temperature reading.

In HomeFragment, updateTemperature switches on isStatusTemperature(). In the Fahrenheit branch it writes the raw rounded values to tvWindchillHome, tvTemperrature, tvMinTemperature and tvMaxTemperature. In the other branch it runs those values through Utils.convertFtoC first. tvDewPointHome is not touched in either branch, so after a toggle it keeps whatever unit it was last drawn in. The fix is to set tvDewPointHome in both branches, following the same pattern: Math.round on mCurrently.getDewPoint() for F, and the same value through convertFtoC for C. I am not adding a separate conversion path, because the existing pattern keeps rounding consistent with the other fields.

In DrawerTest, after tapping tgTemperature to switch to F, the test should read the stored WeatherEntity from the "KEY_ADD_DATABASE_WEATHER" preference. It should find tvDewPoint on the page that HomePagerTest.shownLoadedPage returns and assert that the text equals the rounded raw dew point. That pins down that the dew point really follows the toggle.